The daily forecast card on the air quality screen always comes up empty. It never receives the city's forecast days, neither when the screen opens nor after the user pulls to refresh. It should show the days already known for the current city when the screen is set up, and show the fresh days once a refresh for that city completes.

Today the fragment sets up `dailyHolder` with only the city id and the dark flag, and nothing ever hands it forecast data. The refresh listener's `onSecondValue` only stops the spinner on `refreshLayout`. So the card has no days to draw. The data is probably reachable through `PluginBridge.provider.getAirQualityData(cityId)`, whose `daily` field holds the days. I want one method that reads that data and passes `daily` to `dailyHolder.setDailyData`. It passes null when no data exists, so the card stays empty instead of crashing. I call it at setup right after the city and dark flag are set, and again from `onSecondValue`.

The refresh callback carries an id. I only reload when it equals `cityId`, so a refresh for another city does not touch this card. I nest the call inside the `refreshLayout != null` check because both views exist only after the view is created. `setDailyData` may not exist on the daily holder yet and probably needs adding there. A test should check three things: the card gets the provider's days at setup, it gets null when the provider returns no data, and it reloads only on a refresh for the matching city.